The order-detail delegate that renders a takeout order's consignee address and phone is called OrderInfoDelegate. The name suggests general order information, so readers misjudge what it shows. It should be named for what it does, and every adapter that registers it should keep rendering the same rows as before. Delegate naming should be cleaned up in the same sweep.

OrderTakeawayAdapter registers OrderInfoDelegate with its other item types, next to TakeawayInfoDelegate, PartRefundDelegate, TailDelegate and DeliveryTipDelegate. The class's own doc comment says it shows the consignee address and phone for a takeout order and matches item type 0X31 with group type 0x03. Its name says nothing about address, and it sits beside TakeawayInfoDelegate and OrderSummaryDelegate, so the name misleads. The cleanest fix is a plain rename to TakeOutAddressDelegate with no change to isForItem or binding. Adding a new class next to the old one would only leave a duplicate matcher for the same item type.

A rename means every reference must follow. Here that is the import and the registerItemType call. OrderDetailAdapter and OrderWaitPayAdapter need the same edit. The same sweep renames MenuProductAdapter to MenuProductDelegate in CategoryMenuAdapter and SoldOutDelegate. Other references probably exist and still need a search. Registration order stays as it is, so matching priority doesn't change. A test should check that a 0x31 item in each adapter still resolves to the renamed delegate and renders the address row.